The string-joining helper TextJoiner is named inconsistently across the app. Some callers open a builder with `start`, others with `newBuilder`, and the multi-part join is called `concat`. Callers should use one clear, consistent set of names so the helper reads the same everywhere, with no change in the text or paths produced.

In ImageSaveTask, when the page title is empty, the saved-image branch shows "图片保存成功". It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file built from `TextJoiner.concat(TextJoiner.newBuilder("/sdcard/wechathelper/"), activity.dirName, "")` plus `oldFile.getName()`. That call probably appends the pieces to the builder and returns the resulting string. Elsewhere, RestoreUtils and RefreshBackupInfoTask begin their labels with `TextJoiner.start(...)`. So the same builder is reached under two names, and `concat` does not read like its companion.

I am settling on `newBuilder` as the one entry point, because this file already uses it, and I am renaming `concat` to `join`. The alternative of keeping `start` everywhere would leave `newBuilder` as the odd one out. This is a pure rename: the arguments, their order and the empty trailing piece stay the same. TextJoiner itself needs the matching renames, and I still need to check for any remaining callers of `start` or `concat`.

A test should pin down two things. The scanned path for a given dirName and file name must be unchanged. Labels like "富文本：Hi" must come out exactly as before.